When `UniversalUtil.dp2px` is called with a null context, it passes null display metrics to `TypedValue.applyDimension`, so the conversion does not use a real screen density. A null context should still give a sensible pixel value based on the device's display metrics.

Right now `dp2px` takes `context?.resources?.displayMetrics`, and that is null whenever the context, or its resources, is null. The existing comment says this outright: a null context passes null metrics to `applyDimension`. Callers that have no context at hand, such as static helpers, then get either a failure or a value not tied to any density. What I want is a sensible fallback, not an exception. `Resources.getSystem().displayMetrics` works without a context and reflects the device density. The simplest fix is an elvis fallback on the existing expression, plus the import for `Resources`.

The alternative would be changing the signature to require a non-null `Context`, but that would break Kotlin callers that pass a nullable context, so I'm not doing it. The truncation toward zero through `toInt()` stays the same. One caveat is that system metrics ignore per-context overrides, for example a changed configuration, but that only matters in the null case. A test should check that a null context returns the same value as applying the system metrics by hand, and that a non-null context still uses its own metrics.